Picking a profile photo from the settings screens does nothing. After the gallery or the camera returns, the user never reaches the resize screen. The gallery also browses internal storage, where photos usually are not. Users need both pickers to carry the chosen picture on to resizing.

In ProfileAndSettingsMain, onActivityResult only hands every result to the Facebook callbackManager. Pictures that the activity itself asks for are dropped there. That covers checkPermissionREAD, which starts the picker with request code 0, and probably the camera, which uses 25200. The fragment on screen, which would move on to the resize screen, never hears about them. I'll keep the Facebook forwarding as it is. For request codes 0 and 25200 only, I'll also pass the result to appFragmentManager.getCurrentFragment(). Those are the codes the activity uses. Results from requests a fragment starts itself probably come back with altered codes, so they shouldn't match and get delivered twice. I should still check that getCurrentFragment can't be null at that point, for example after the app returns from the background.

The picker URI is the second cause. INTERNAL_CONTENT_URI lists only the system's internal images, so I'll switch to EXTERNAL_CONTENT_URI. The same switch is needed in FragmentEditProfile's gallery button. A test should check that the gallery intent carries the external URI. It should also check that a camera bitmap, returned after the camera permission is granted, ends on FragmentResizeProfileImage.